Reading isPoolRequestView from ServicesFilterDialogArgs, or from its Builder, crashes when the value was never set: the getter unboxes a missing entry. It should instead report false, the same default that toBundle already uses, so callers using a builder without that flag keep working.

Right now both getIsPoolRequestView methods, on ServicesFilterDialogArgs and on its Builder, cast arguments.get("isPoolRequestView") straight to a primitive boolean. If the map has no such key, get returns null and the unboxing throws. The existing comments admit this happens whenever args come from a Builder that never called setIsPoolRequestView. According to the new comment, toBundle already falls back to false in that case, so the getters disagree with how the same args are serialized; that is worth a quick check in toBundle.

I'll guard each getter with containsKey and short-circuit, returning false when the key is absent and the stored value otherwise. I'm not changing the constructors or forcing the Builder to require the flag, since callers probably rely on leaving it unset. One edge case remains: a key that is present but holds null would still throw. That seems unlikely if the setter takes a primitive, but it should be confirmed. Tests should cover an unset builder and built args returning false from both getters, plus explicit true and false round-tripping.